The bridge detail screen can crash when it loads a record whose latitude is missing or whose coordinate is an empty string. Only the longitude is checked before the map point is drawn. When either coordinate is absent, the screen should still open and simply show no marker.

In setBasicData, the code binds the list adapter and then draws a map point only if bean.bean.lgtd is not null. It then calls Double.valueOf on both lttd and lgtd to build a LatLng, with latitude first. A null lttd, or an empty string in either field, passes that guard and makes Double.valueOf throw. That exception takes down the detail screen even though the list data itself is fine.

I'm changing the guard to TextUtils.isEmpty on both fields, which covers null and empty in one call. The argument order to LatLng and drawPoint stay the same. Non-numeric text would still throw, and that is a separate hardening step, so I'm noting it in the comment rather than hiding it. TextUtils needs an import unless the file already has one. A test should check that a bean with null lttd, empty lgtd, or empty lttd renders without calling drawPoint, and that valid numeric strings still draw the point.